Several problems in the QR-code camera-adding screen need fixing. After a successful add, the user can dismiss the result dialog to scan another camera, but the screen then stays stuck. The leftover state from the previous add also carries over and corrupts the next attempt. A failure to open the camera driver is dropped without any log entry. The background wait for the camera to come online can miss a wakeup. The failure path can also touch the activity after it has been released. Repeated scans should work cleanly, and failures should be diagnosable.

When the user taps the dismiss button on the success dialog, the handler only dismisses the dialog. The flags that track progress stay as the last add left them: addFriendReceived, addFriendResult, accountChecked, accountConfigured, recordSetPending, recordConfigured, onlineReceived, xmppAddCamera and timeZoneSent. The viewfinder is not redrawn either, and decoding probably never restarts. I reset those flags to their starting values, with recordSetPending and recordConfigured both set to true. I need to check that these really are the values set at launch. I also call drawViewfinder and create a new DecodeHandler when decodeHandler is null, reusing decodeFormats and characterSet. In the camera init path, the IOException catch currently returns silently, so I log it with Log.e under the "camera" tag, as the RuntimeException catch already does, but also pass the exception.

The online-wait thread checks onlineReceived and xmppAddCamera outside synchronized(waitLock). If the listener sets a flag and notifies between that check and the wait, the notify is lost and the thread sleeps until the wait times out. I move the check inside the lock. This fix depends on the notifying side also holding waitLock when it sets the flags, which still needs a look.

On the failure path, handler is a field that release nulls, and it is currently read twice. I copy it into a local before the null test. Inside the posted runnable, I return early if activity is null, so hideLoading and showAddFailedDialog never run after release.

Tests should cover three things. First, a second scan after dismissing the dialog starts from clean flags. Second, an online event that arrives just before the wait does not stall the add. Third, a failure that happens after release shows no dialog.